The computation of the first sample offset in TilesParams has two branches, one for today being the first day and one for a later first day. Both branches do the same work. Simplify this to one path, with no change in behavior, so the logic is easier to read and maintain.

Right now firstSampleIndex is set to -skipAtStart in both branches of the firstDayIndex == 0 check. The else branch then adds the segments of each earlier day, counting null days as zero. When firstDayIndex is 0, the loop from 0 until firstDayIndex runs no times. So the if branch and the else branch give the same result, and the split only repeats code and hints at a special case that does not exist. I am folding both into one assignment followed by the loop. I keep one comment about the offset sitting before today's data and the comment about summing earlier days.

Edge cases stay as they are. A null first day still gives skipAtStart of 8. A null earlier day still adds nothing. NotificationParams has the same duplicated branch, so I am flattening it the same way to keep the two in step. A test should check firstSampleIndex for a first day at index 0 and for a first day at a later index that has a null day before it. This pins the values -skipAtStart and -skipAtStart plus the sum of the earlier segments.